The client library's helpers are being reworked into Kotlin extension functions, and several utility objects and helpers are being renamed across the codebase. The localised-text store still calls the old forms: the language check through CapabilitiesUtil, failure wrapping through failureException(...), and LocaleResources.idToString for its debug string. This file needs to follow the new style so the module keeps compiling and stays consistent with the rest of the refactor. Its behaviour must stay the same.

Right now LocalisedTextStore rejects unknown ids and over-long text in set by wrapping a FailureImpl with the free function failureException. It resolves locales through CapabilitiesUtil.hasLanguage, falling back to fallbackLocale. Its toString maps ids through LocaleResources.idToString. Other files in the same refactor drop CapabilitiesUtil in favour of top-level extensions in io.renbeza.client, such as languageOrNull and supportedLanguages. Elsewhere the failureException import is removed and failures are built with .asFailureException() on the failure value. So this file needs to move to the same forms, or it will reference helpers that are going away.

The changes are mechanical. I import the extension hasLanguage from io.renbeza.client and call it.hasLanguage() inside takeIf. I rewrite both throws in set as FailureImpl(...).asFailureException(), keeping codes 320/1150 and 320/1151 and the message texts exactly as they are. In toString I switch to LocaleResources.getText. I need to check that getText returns the same per-id string that idToString did, or the debug output will change. I'm keeping the call-site shape rather than adding local wrappers, so this file matches the rest of the refactor.

A few things need a look first. The hasLanguage extension must exist and take the same Locale receiver. asFailureException must be available for FailureImpl and return something throwable. A null locale still resolves to fallbackLocale through the safe call. Tests should pin down a few cases. An unknown id throws with detailed code 1150 before any state changes. Text longer than maxLength throws 1151, and null text passes. A locale with no language resolves to the fallback.